On Android 6 through 9 devices, the app treats storage access as granted even when the user has never allowed it. The gallery then goes ahead as if it can read photos instead of asking first. These are exactly the API levels where the storage grant is requested at run time. Storage should count as granted there only once the user has actually allowed it, as it already does on Android 10.

Right now `PermissionUtils.hasStoragePermission` returns true from R upward without any check. Below that, it checks WRITE_EXTERNAL_STORAGE only when SDK_INT is below M or at least 29, and the comment spells this out: only below M or exactly 29 reach the check. Everything from M to 28 falls into the final else branch and never consults the grant. That range is where Android asks for the permission at run time, so the condition is backwards. Pre-M devices, whose permissions come with the install, get checked. M to 28, where the user can refuse, do not.

The fix is to make the middle branch `SDK_INT >= M`. Combined with the R guard above it, that covers M through 29 with the `checkSelfPermission` call, and leaves below M to the else branch. I will reword the comment to match. What the else branch returns for pre-M devices still needs a look; I expect it to treat storage as available, which is right when the grant comes with the install. API 29 keeps being checked, and R and above stay unconditionally true. A test should pin down the range that was wrong. In a Robolectric test I will force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore the real value in a finally block so other tests are not affected. It asserts false before the grant, grants WRITE_EXTERNAL_STORAGE through the shadow application, and asserts true afterwards.